The customer repository, its interface and the Retrofit customer API declare their return types with an unclear single-letter type, `c.a.l`. Callers such as the virtual order screen use equally opaque calls like `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from the code what kind of stream these methods return or which threads they run on, which makes the customer code hard to read, review and extend. The customer data layer should expose standard RxJava `Observable` types with readable names. Every endpoint should keep behaving exactly as it does today.

Today every method in CustomerRepositoryImpl returns `l<ApiResponse<...>>`, with `l` imported from `c.a`. The same type runs through the CustomerRepository interface and through the CustomerApi Retrofit declarations. Each implementation method does one thing: it builds the service with `ApiClient.createService(CustomerApi.class)` and passes the params map straight to one endpoint method. There are no defaults and no null checks. The class only moves a map from caller to endpoint and hands back whatever stream type the endpoint declares.

The problem is readability. `c.a.l` says nothing about what it is. Callers subscribe to it, chain `subscribeOn`/`observeOn`, and hand the disposable to a helper, so it is plainly an RxJava Observable. The call sites confirm this: `Schedulers.b()` sits where the io scheduler belongs and `AndroidSchedulers.a()` where the main-thread one does. Naming it `io.reactivex.Observable` makes the contract legible, and we can then rely on ordinary RxJava docs and tooling.

I will change the import to `io.reactivex.Observable` and change every return type in this class to `Observable`. The type arguments stay exactly as they are, including the raw `ApiResponse` on the delete and update methods. I considered a smaller step, a type alias or a thin wrapper that keeps `l` around. Java has no aliases, though, and a wrapper would add a layer for no gain, so I will rename the type directly. I also considered `Single`, since each call yields one response. That would change the stream type for every subscriber, and this work is a rename, not a redesign, so I am keeping it out of scope.

The return types have to line up in three places. The six `@Override` methods must match CustomerRepository exactly, or the class will not compile. Every method also returns the CustomerApi call directly, so CustomerApi must declare `io.reactivex.Observable` as well. The interface and CustomerApi therefore change in the same sweep. The methods declared only on the implementation (getCustomerCount, getContactList, getCustomerFunList, the delivery address methods, getMiniCustomerList and others) have no interface to match, but they return CustomerApi calls too and get the same treatment. Callers such as VirtualOrderActivity use those methods through the concrete class, and their scheduler and helper calls need the readable names as well: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableHelper.add`. Any other screen that still refers to the old names probably needs the same pass, and I need to search for those.

The delegation stays as it is. Some pairings look odd: deleteCustomer goes to `updateCustomer`, updateCustomer to `addCustomerLabel`, and updateContact to `deleteDeliveryAddress`. They need a separate look, but changing endpoint routing inside a type rename would hide a behaviour change among cosmetic edits. So here I keep each method calling the same endpoint it calls now, and keep the params pass-through untouched.

For tests, the build itself is the first check, since a mismatch with the interface or CustomerApi fails at compile time. Beyond that, a test with a fake CustomerApi should pin down, for each repository method, that the params map reaches the expected endpoint method unchanged, including an empty map. It should also check that the returned value is an `io.reactivex.Observable` that emits the fake response. That locks the current routing in place, so any later correction of the odd pairings shows up as a deliberate test change.